In the order search screen (订单查询), ticking 被拆分 returns the orders currently being delivered instead of the split orders. The status chips and the codes sent to the server are out of step. Each chip should filter by its own status so search results match what the user picked.

getSelectedOrderStatus maps each ticked chip to a code by its index in orderStatusStr, which has to follow the order of orderStatusNames. At present the last entry is "delivering", so the 被拆分 chip sends the delivering status. Index 4 holds an empty string, which is sent in Status but never appears as a chip. The table has drifted from the names list. The fix is to put "split" at the last position and "WaitOuterSent" at index 4. I'm keeping the positional lookup rather than switching to a name-keyed map because the method's contract, including returning null for an index past the end, depends on it. I also need to check that orderStatusNames really has 被拆分 last and the outer-sent status fifth. The comment should lose the sentence about the empty index-4 code.

A test should tick 被拆分, run the search, and assert that no orders come back, since the data has no split orders. It should also wait for either the "没有更多数据" toast or results to load, so the test doesn't pass just because nothing has loaded yet.